The shared base list adapter that our adapters extend has renamed its members. The layout hook and the accessors for the backing list go by new names now, so `SmartZhuihaoAdapter` and several sibling adapters no longer compile against it. The same goes for fragments that read or fill those adapters. I want these call sites updated to `getLayoutId()`, `getData()` and `setData()` so the app builds again. Behaviour must not change. The smart-zhuihao rows should still adjust the multiple within its bounds, recalculate income and post the same events.

`SmartZhuihaoAdapter` overrides `getLayoutResId()` to return `R.layout.item_smart_zhuihao`. Its three click handlers on `tv_reduce`, `tv_bei_count` and `tv_plus` fetch the row's `BN_SmartZhuihao` with `getItems().get(position)`. The reduce and plus handlers also pass `getItems()` to `LotteryBetUtils.recalcZhuihaoIncome`. The base adapter probably now calls these `getLayoutId()` and `getData()`. If so, the `@Override` annotation fails and every `getItems()` call stops resolving, so this file and its siblings break at compile time.

The fix is to use the base adapter's new names. I could add shim methods under the old names in the base class, but that class lives in the common library. A local alias would leave two words for the same thing across the codebase. Renaming at each call site keeps one vocabulary. It also matches what `OptimizeGameAdapter`, `PrizeOptimizeAdapter`, `LotteryTypeGridAdapter`, the master-plan adapters, `MatchInfoAdapter` and `LotteryGridAdapter` need. Callers outside the adapters need the same treatment. `FG_Lottery_List_4` and `FG_JC_PrizeOptimize` use `setItems` and `getItems`, and `FG_Lottery_List_4` also moves from `DisplayUtil.getDensity` to `ScreenUtil.getDensity`. Other files probably need the same renames, so I'll search the project for any leftover references.

The logic in this file must stay exactly as it is. The plus handler caps the multiple at 999. The reduce handler, per its comment, floors it at 1. Income is recalculated before `notifyDataSetChanged()` so the redraw shows the new figures, and then the `TASKID_MODIFY_BEI` event is posted. The bei-count tap still sends `TASKID_POP_INPUT_KEYBOARD` carrying the current multiple and position. One thing needs a look: whether `getData()` returns the live backing list, as `getItems()` presumably did. If it returns a copy, any change `recalcZhuihaoIncome` makes to the list would not reach the rows being drawn.

A test should check that pressing plus at 998 gives 999 and pressing it again stays at 999. Pressing reduce at 1 should stay at 1. After each press, the income values should come back recalculated and the event should fire once. A build of the whole module should confirm no old-name references remain.